In the QR code scanner screen, when opening the camera fails, the guard flag that blocks re-entry into camera initialization stays set. Later attempts to start the camera are then silently ignored. A failed open should leave the activity able to try initializing the camera again.

Today initCamera returns early if isPause is set, and isInitingCamera guards against re-entry. According to its own comment, the flag is cleared only after openDriver succeeds. When CameraManager.get().openDriver throws an IOException or a RuntimeException, both catch blocks call displayFrameworkBugMessageAndExit and return, and the flag is left set. Any later call to initCamera, for example from a new surface callback or a resume, probably bails out at the re-entry check. The activity then stays wedged with no camera and no new attempt.

The smallest fix is to clear isInitingCamera in each catch block before the error message and the return, and to update the comment to say the flag clears on success or failure. I could move the reset into a finally block, but the success path clears the flag further down, and a finally would clear it too early. A test should force openDriver to throw and check that a second initCamera call tries to open the driver again.